In PictureProcessingThread, the field that holds the lottery draw date is called fileName. Inside run() a local variable holds the real picture file name, and it shadows that field, so the server call has to reach the date through this.fileName. This confuses readers and invites mistakes. Rename things so each name says what it holds, with no change in behaviour.

Right now the constructor takes a String called fileName and stores it in a field of the same name. From its use in the third argument of sendImageToServer, it is the lottery date. In run(), a local fileName is built from the current time in milliseconds plus ".jpeg" and hides the field. A comment has to explain that the field goes in separately as the third argument. The call then passes both fileName and this.fileName, which only works because of the "this." qualifier. If someone drops the qualifier, the picture name goes in twice and the compiler says nothing.

I'll rename the field and the constructor parameter to lotteryDate. The local fileName then means what it says, the shadowing is gone, and the call can pass lotteryDate with no qualifier. I could rename the local instead, but the local really is a file name, so the field is the misleading one. The explanatory comment shrinks to a plain note on how the picture name is formed. The constructor keeps its argument order and types, so callers probably need no edit. They may still be worth a look if they name their own variable after the old parameter. The argument order to sendImageToServer must stay the same: picture name first, lotteryDate third. A test could capture the arguments given to sendImageToServer and check that the date given to the constructor arrives in the third slot. The picture name should end in ".jpeg".